The GraphQL response adapters report a missing required field through a helper under the android.support.v4.media.session package. The helper goes by different names in different adapters: ReaderErrors, b_2.z, MissingFieldHelper, ReaderUtils, ResponseAssertions. Required-field failures should go through one consistent helper from the networking JSON layer, so the adapters no longer depend on an unrelated media-session package.

In TypedResultAdapter, fromJson reads __typename, then hands the whole object to CartAdapter. If __typename is still null after that, it calls ReaderErrors.missingField(reader, "__typename"), which is imported from android.support.v4.media.session. That is an odd place for a JSON-reader error helper. The sibling adapters spell the same call several ways, which suggests one behaviour scattered under unclear names. I'll switch every adapter to the top-level missingField in app.network.json. It takes the same (reader, name) arguments, so each call site stays a one-word change and the elvis form keeps typing, as long as missingField returns Nothing. That is worth checking.

I'm also adding the app.network.request.value import here. Probably the Adapters-based reading in this file relies on that extension, which needs a look. The ordering stays as it is: the check on __typename still runs only after CartAdapter has read the object. A test should feed an object without __typename and confirm missingField fails naming "__typename". It should also confirm that a normal object still builds CartData4.